The VodDetailActivity exposes its private state to its inner adapters and listeners through static accessors with opaque numeric names like access$4400 and access$3200. Several of them are identical copies that each just return the activity's context. Anyone reading the comment adapter, the related-video adapter or the danmu dialog code cannot tell what is being fetched or called without jumping to the activity. I want these helpers to have names that say what they return or do, with the duplicate context accessors merged into one. Behaviour must not change.

Today the comment list adapter (VodDetailActivity$31) reaches the activity's context three separate ways. It calls access$4400 to clear the Glide request on commentBg, access$4500 to load the round avatar, and access$4600 to load the blurred avatar background. In the activity each of those is a static method whose whole body is returning activity.context. So are access$3200, access$3900, access$5600 and access$5700. That makes seven interchangeable helpers, and the numeric names carry no meaning, so the call sites are hard to follow.

The problem is readability and duplication, not correctness. Nothing here misbehaves, but the state-machine style of the adapter's bind method already makes the flow hard to follow, and opaque accessor names make it worse. My approach is to give each static accessor in VodDetailActivity a descriptive name, for example getIntroHeight, getVodBean, getCurrentIndex, isParseFinished/setParseFinished, sendDanmu, sendComment, getParseCallback, getWebView and getParseTimer. I then collapse all the context returners into a single getContext(VodDetailActivity). I keep them as static methods taking the activity, rather than making the fields package-private or having the inner classes touch fields directly. That keeps the change mechanical: each call site only changes the method name, and the fields stay encapsulated.

In this file the work is just pointing the three context lookups at getContext(activity). The state strings, case labels and the Glide/GlideUtils arguments stay exactly as they are: the pt2Px(30) radius and the 25, 25 blur parameters. I should not touch the switch structure, since any slip in a state value would break the dispatch. Because every removed context accessor returned the same field, swapping them for one method is behaviourally identical.

Other call sites must move in the same step, or the build breaks once the old names are deleted. These include VodDetailActivityClosure25's loadRoundImage call, DanmuBindView's LinearLayoutManager, DanmuSendClickListener and DanmuEditorActionListener for sendDanmu, the comment dialog listeners for sendComment, and VodDetailActivityClosure24 for getCurrentIndex. access$5600 and access$5700 are also being deleted, and their callers probably live in files I haven't opened yet. I need to search the whole project for every remaining access$ reference before removing the old methods.

One naming edge case needs a look: the static sendComment(VodDetailActivity, String, BottomDialog) sits beside an instance sendComment(String, BottomDialog). The arity differs, so overload resolution is unambiguous, but I should confirm the static one still delegates to the instance method and doesn't recurse. The same check applies to getContext: if BaseActivity or Activity has an instance getContext(), a static method with a different parameter list doesn't clash, but it's worth confirming it compiles cleanly. setParseFinished keeps returning the assigned value in case any caller uses it as an expression.

For verification, the main check is that the project compiles with no leftover access$ references. A behavioural test of the comment adapter should show that binding an item loads the avatar and blurred background, and that recycling clears commentBg, using the activity's context. A similar check should confirm that sending danmu and comments still reaches the player and the comment sender.